The money test suites repeat the same setup by hand. MoneyRulesTest builds MainActivity and switches the bottom navigation to a tab inline, when MoneyJobsTest already does this through a helper. It also writes settings straight into the "investX_settings" preferences, copying what the sign-in setup does. The repeated code should live once in the shared session base classes, so a change to how the app stores settings only needs fixing in one place.

Today the picture-upload test in MoneyRulesTest builds MainActivity with Robolectric and selects nav_profile on the BottomNavigationView. MoneyJobsTest has a package-private mainOnTab that does exactly that. The wallet-address test clears the networks on SettingsModel and then writes the Gson JSON under UserManager.user into the "investX_settings" preferences. StubSession's sign-in code writes the same key in the same way. So the settings storage format is spelled out twice, and the tab-opening code twice.

I'll move mainOnTab up into MoneySession as a static method, since both money suites extend it and it needs no instance state. I'll also pull the settings write out of StubSession's sign-in path into a protected storeSettings(SettingsModel), which the sign-in code then calls. MoneyRulesTest calls both helpers, so it no longer needs its Context import. MoneyJobsTest drops its own copy of mainOnTab. The behaviour has to stay identical. The profile test should still find R.id.dp after switching tabs, and WalletAddress should still read the cleared networks list. Running both suites unchanged is the check that matters.